Every part's tests carry their own copy of the same helpers: a main-looper wait loop, text finders and a view walker. These copies have drifted. Some step the looper clock and some don't, and some fail on timeout while others just return. On top of that, this HTTP test starts a private server through its own rule rather than using the shared stub server that the rest of the suite runs against. The tests should share one set of screen and wait helpers and one server, so that they behave the same everywhere.

Right now LegacyHttpTest spins up a ServerRule as a JUnit rule and builds its Retrofit api against server.url. It also has a private waitFor that idles the main looper and sleeps 5 ms, for up to 10 seconds. When that window runs out it simply stops looping. It throws nothing, so a stalled call only shows up when a later assertion fails. The side objects (MessageSide, BaseSide, AppSide) each have their own waitFor as well. AppSide's version advances the looper clock by 50 ms every round, and the others don't.

I'm moving these helpers into one shared test file in common.test. Its waitFor takes an optional step Duration: with a null step it calls idle(), and with a step it calls idleFor(step). It throws an AssertionError on timeout. With that in place, this test can drop its Looper and shadowOf imports and import the shared waitFor. For the server, I'm pointing the Retrofit baseUrl at StubServer.url. Other parts already start that server before each test through FreshStart, so the ServerRule field can go. It still needs checking that this test runs under that setup, and that the stub server answers the phone-login path the Api interface posts to.

Behaviour should stay the same for this test. Nothing here should step the clock, so the null-step default is correct. A test that used to pass after the timeout quietly ended will now fail with "timed out", which is the point. BaseSide keeps a delegating waitFor for other parts' callers, and AppSide's callers will need the 50 ms step passed explicitly. The existing assertions in this test, on the success and error paths including SocketTimeoutException, are what should still pass against the shared server.